The activity list's DI setup binds the filter store under the old ActivityFilters interface. It also passes the store's constructor arguments under names the store no longer uses. The list view model now goes through the activity data source and the list use case. The module has to provide both, or the screen cannot be built.

Today configureActivityList binds ActivityFilters to createActivityBusiness(), which builds an ActivityFilterStore with guestRepository, preferencesStorage and analyticsFacade. The new ActivityListUseCase takes an ActivityDataSource and calls getFilters, observeActivities, completeActivity, completeAndMaybeSchedule, nextInviteeCount and resetActivityDue on it. Its own comment says ActivityFilterStore is that data source in the program. The view model reads useCase.filters, so the module needs an ActivityListUseCase and a data source to feed it. I'll rebind createActivityBusiness() under ActivityDataSource instead of ActivityFilters, and add a provider that builds ActivityListUseCase(instance()).

The store's named arguments become activityGuestsRepository, sessionPrefs and analyticsManager. That probably follows a rename in the store's constructor, which I still need to confirm. I need to check that nothing else still asks for ActivityFilters, since that binding goes away. I also need to check that instances exist for the renamed repository, prefs and analytics types. A test should resolve ActivityListUseCase from the DI graph and check that its data source is an ActivityFilterStore.